Some reader flip-view classes still import shared types from old short two-letter packages (fe, ie, ld, le, ne, qe, rd, ve, yd, jd). Other files already use descriptive packages such as chapter, loader, settings, page, config and render. This mix makes the code hard to navigate and risks resolving to stale classes. Every reference in the scroll-based flip view should point at the same descriptive packages the rest of the reader uses.

The RecyclerView-based ScrollFlipView imports a set of types by their old package names:
- DrawStateManager, PageLoader and DebugConfig.
- ReadSettings and ReadPage.
- FlipConfig, FlipStyle and PageCallback.
- FlipRenderEvent, ContentRenderer, HeaderFooterView and LineLocation.

The sibling flip views, footers and adapters are moving to chapter, loader, core, settings, page, config, render, headerfooter and line. So this file has to follow, or it will bind to the wrong classes.

The fix is in the imports plus one fully qualified type name. Not every import moves:
- FlipTouchPoint stays in rd.
- PageStyle stays in le, while ReadPage, which sits next to it, moves to page.
- ViewIds and ViewTagIds stay in jd, while DebugConfig moves to core.
- PageHolder and SpeedController stay in we.

One non-import spot also needs care. The nested TurnPageCallback interface writes its return type as the fully qualified yd.LineLocation, so getTargetLine must be changed to line.LineLocation by hand. Implementers of TurnPageCallback probably need checking as well.

I should probably also grep for other fully qualified uses of the old packages in this file and in its callers. A clean compile of the module is the real check here. Beyond that, a scroll-flip smoke test would confirm that rendering and page turning still behave the same.